When an insert or update of a mail record fails, the batch run leaves the open transaction uncommitted. A failed lookup quietly returns nothing. Later runs and later mails then fail or behave oddly. A failure should be undone cleanly and reported to the caller so the next records and the next runs still work.

In setCorreo and uptTmCorreo, the catch block logs the error and rethrows it, but it never rolls back tx or transaction. After a duplicate-key insert or an update that overflows a column, the session probably keeps a half-open transaction, and the next operation on it fails too. Rolling back in the catch, before logging and rethrowing, frees it. getCorreoByCodigo is different: it logs and returns tmEmail as it stands, so the caller cannot tell an error from a missing row. It should rethrow like the other methods. The same pattern applies to NuevaPk, which has to declare and throw instead of returning an empty key. Callers that depend on an empty result still need a look.

The rollback itself could throw if the transaction was never begun. That is probably worth checking. Tests should cover two cases. First, a colliding key on the first run must not stop the second run from inserting the next code. Second, a failed update must not block the remaining mails in the same run or in a later run.